The shared client UI library no longer offers MessageBox for its dialog helpers, and the same helpers are now published as MessageDialogs. The wholesale screen still uses the old name, so it stops compiling and can't show its print-choice question or its failure error. It needs to build and behave as before.

WholeSaleTopComponent uses MessageBox in two places. The first is showQuestion, which asks whether to print once a wholesale entry succeeds. It gets back an int: 1 prints directly, 0 prints with a preview, and anything else skips printing but still resets the form. The second is showError, which reports "Whole Sale Data Enter Failed" plus any fail message, and only for the original client. The common package now exposes these helpers as MessageDialogs. Other modules such as coordinator and packaging are switching to that name too, so this file has to follow.

I'm keeping this to a rename of the import and the two call sites. The arguments stay the same: the component as parent, and context.getFrame() for the error. The opt branching isn't touched. I should probably check that MessageDialogs.showQuestion still returns the same option indices, because any change there would quietly swap direct printing and preview. A test or a quick manual run should confirm that answer 1 prints, 0 previews, and an error shows only for the original client.